In LiveActivity, several of the per-operator methods that update the "new" status flags (DM, GD, MG, SB, SG) read the draw number from the Livemy4d record into a local variable that is never used. The variables are dead code, clutter the methods and trigger unused-variable warnings. Please tidy them away without changing which flags get raised for any result name.

Each of updateNewStatus_DM, updateNewStatus_GD, updateNewStatus_MG, updateNewStatus_SB and updateNewStatus_SG pulls both name and num from the incoming Livemy4d. As far as I can tell, only name drives the logic. It is compared with equals against strings such as "GD4D_P1", "MG4D_P1", "SB3D_P1" and "SG4D_P1". The matching branch then calls the page's resetNewStatus() and raises one flag. The num local seems to be assigned and then ignored, so it is dead weight and the IDE flags it. I will confirm that no branch in these long methods reads num before I delete the declaration in each of the five. If one does, the compiler will tell me straight away. I am not moving the name-to-flag mapping into a table or a shared helper, even though the repetition invites it. That would be a far larger and riskier edit to long branch chains whose per-operator ranges differ: GD, MG, SB, ST and TT 4D names go up to PS13, while DM, SG and SW names stop at PS10.

The one possible side effect is getNum() itself. It is probably a plain getter, but I will check that it does nothing more before I drop the calls. No other code needs to change. A focused test would feed a few names through each method and assert that the same flag is raised and that unknown names leave every flag unchanged. That confirms the behaviour is identical.